When a user search in the user search dialog matches more users than the user directory will return, the dialog gives no sign of it. Depending on how the iterator fails, the user either sees a partial list with no hint that it is cut short, or the search breaks. The dialog should show whatever results it got together with a warning that there were too many matches, so the user knows to narrow the search.

Right now getUserSearchResults runs the search, walks the ClosableIterator, adds each entry to a list of found SearchUserResultEntry objects, closes the iterator in a finally block, then sorts the results with UserSearchUtilities.sortResults. Iterating can throw CustomUserInformationFactory.MaximumResultsHitException once the directory's limit is reached. Nothing catches it, so it escapes from the page getter. I'll catch that exception inside the loop's try, keep the entries gathered so far, and set a maxResultsExceeded field. The finally still closes the iterator, and sorting still runs on the partial list. I'm choosing this over making the page code count results against a limit of its own, because the directory is what knows its limit and it already signals it with the exception.

The page needs two things. The first is isMaxResultsExceeded, which calls getUserSearchResults before it reads the flag, so the flag is set no matter which one the JSF page evaluates first. The second is getResultsExceededMessage, which returns a one-item list of FacesMessage at SEVERITY_WARN, built from the WebMessages key message_user_search_too_many_results. That key has to exist in the bundle. The new UIMessagesEx component takes a list of FacesMessage through its messages binding, which is why the warning is a list. The JSF page still needs a look so it renders the warning only when the flag is true. A test should make the iterator throw partway through and check three things: the entries before the throw are kept, the flag is true, and the iterator is closed.